Two Robolectric tests, the appointment jobs test and the patient jobs test, each spell out the same dozen-line routine for adding a card in the patient editor. The routine opens the hospital picker, waits for its list, picks a row, hands the result back, types a card number, saves, and waits for the editor to finish. The copies already differ slightly. One taps through PhoneScreen and the other calls performClick directly. I want this flow written once in the shared booking test helpers so both tests use it and stay in step.

Today AppointmentJobsTest and PatientJobsTest each drive the card row by hand. They tap tv_hospital_name, take the next started intent from the editor's shadow, and build a HospitalActivity from it. Then they wait until the lv_hospital list has 10 rows, tap a row, and feed the picker's result intent back with receiveResult and RESULT_OK. After that they focus et_card_number, set the text, press btn_save, and wait for isFinishing. The only real differences are the hospital row index (2 versus 1), the number ("C-33" versus "A-77"), and how the taps are sent. BookingTestSupport already holds waitFor, rows and tap, so a static helper there taking the EditPatientActivity, the card View, the row index and the number is the natural home. A test-base class would be the other option, but these tests already lean on static helpers. I use PhoneScreen.tap for both taps so the patient test goes through the same path as the appointment test. That is a small behavioural change for it and still needs a run.

BookingTestSupport needs imports for View, EditText and EditPatientActivity. The helper's local is named numberEdit so it does not clash with the number parameter. In PatientJobsTest, shadowOf, Intent and HospitalActivity become unused, and I import BookingTestSupport instead. Its other imports still need a look, since EditText may now be unused there too. The helper still assumes the picker loads exactly 10 hospitals. Afterwards both tests should pass unchanged: the save-success toast still shows, and the new card is still listed on the booking screen.